When I edit a light and change only its type, for example from RGBW to white, then press Ok, the new type is silently not saved. The light keeps its old type. A type-only edit should be stored like any other edit.

In the save path for an existing light, the edit dialog checks whether anything changed. It compares only the address and the name, ignoring case. If both match the stored light, it sets result to false and saves nothing. The comment there even admits that this applies when only the light type changed. The type is read from lightTypeRadioGroup a few lines earlier, probably into light.lightType, so the change is picked up but never reaches the database.

I want to keep the no-op shortcut for a truly unchanged dialog, not drop it. So I will record light.lightType before the radio group is applied, and add "type unchanged" to the nothing-changed condition. A type-only edit then falls through to the normal update branch. There, each name and address must be unused or equal this light's, which an unchanged name and address should pass. The test stores Kitchen as RGBW, edits it, checks whiteRadioButton, taps Ok, and asserts the stored type is SINGLE.